Several assertions in the UI tests read the first recorded request to an endpoint. The stub server keeps every request made during the whole test class, so once two tests hit the same endpoint, the later test checks a stale request from the earlier one. It can then pass or fail depending on test order, not on what it actually sent. Shared endpoints include follow/add, user/set-profile and user/check-allow-set. Each test should verify the request its own action just produced, in this file and in the other test classes that use the same stub server.

Today the checks take the form AppRunner.server().calls(path).get(0).fields.get(...). Per the comment I want above the new helper, the stub server keeps the requests of the whole class, so calls(path) returns every request to that path since the class started. get(0) is therefore the oldest one. That is only correct if the current test is the first one in the class to touch that endpoint.

Some endpoints are clearly shared. follow/add is posted from two places in this file, once from a button in a list row and once from btnLeft on a user's page. Both expect "u2002", so they agree by luck, but the second check never looks at its own request. user/check-allow-set is asserted once with type "nickname" and once with "headimgurl". Whichever test runs second reads the other's request and fails. user/set-profile is checked for both a nickname and a signature, so it has the same problem. That is the real bug: the outcome depends on test order. One spot already works around it by indexing calls(INDEX) at size() - 1, which gives the right pattern but is verbose.

I considered clearing the server's recorded calls between tests. That would change behaviour other tests may depend on, and I'd have to check whether StubServer even supports it. Some tests assert that a list is non-empty (upload/get-token, upload/get-head-img-token), and those are fine either way. The smaller change is a static helper, last(path), that fetches calls(path) and returns the final element. It is package-visible and static so CreatorTest can call UsersTest.last as well. That file has the same get(0) pattern on artisan/get-masterpieces, cert/add, artisan/add-masterpiece, cert/detail and others, and I'll convert those too. The existing INDEX line could use the helper as well, but it is correct as written, so I'll leave it.

Edge cases. If no request was made to the path, last() calls get(-1) and throws an index exception. The old get(0) also threw, so a missing request still fails the test, just with a slightly different error. A subtler risk is that the latest request may not come from the action under test. If the action silently sent nothing, last() would return an earlier test's request, and the assertion could still pass if the values match. For this suite the fields are distinct per scenario, or they are the same value, so that risk is acceptable. Where it matters, a count check before and after could be added later.

The error path in the set-profile test overrides the response with respond(...) and restores it in finally via answer(...). The request is still recorded either way, so reading the latest one after the finally block is correct. For share/callback, the last call is the one that WXEntryActivity.onResp just triggered.

To verify, I'll run UsersTest and CreatorTest in different orders, or run single methods alone and then the whole class. The check-allow-set assertions for "nickname" and "headimgurl" must both pass regardless of which test goes first, and the set-profile nickname and signature assertions likewise.